In the refund detail screen's binding class, several local variables are named after something other than the view model field they read. The variable that holds `logisticsVisible` is called "info visibility", the one that holds `showNo` is called "label", and the one that holds `picsContainerVisible` is called "footer visibility". Anyone tracing why the status area, the order-number text or the picture container looks wrong is pointed the wrong way. The locals should be named for the fields they actually read. Nothing the user sees should change: same views, same values, same defaults.

The binding's executeBindings method reads a number of observable fields from RefundDetailViewModel, stores each value in a local variable, and later pushes it into a view. Three of these locals are misleadingly named. Under dirty mask 0x18020000L, the code reads `viewModel.logisticsVisible`, registers it as slot 17, keeps it in `viewModelInfoVisibilityGet`, and passes it to `statusLayout.setVisibility`. Under 0x18008000L, it reads `viewModel.showNo` as slot 15 into `viewModelLabelGet` and sets that as the text of `labelView`. Under 0x18800000L, it reads `viewModel.picsContainerVisible` as slot 23 into `viewModelFooterVisibilityGet` and uses it for `footerLayout`'s visibility.

The code works, but the names describe the target views rather than the source fields. This breaks the pattern the rest of the method follows, where names like `viewModelPic3UrlGet` or `viewModelReasonTypeGet` match the field they read. Because of that, searching for `logisticsVisible` or `showNo` in this class lands on a variable called something else. That is confusing when debugging why the status layout or footer shows or hides.

I'll rename each trio consistently: the declaration at the top, the ObservableField/ObservableInt local inside the dirty-flag block, its comment, the `Get` value, the else branch, the reset in the no-view-model branch, and the use at the view setter. The results are `viewModelLogisticsVisibleGet`, `viewModelShowNoGet` and `viewModelPicsContainerVisibleGet`. Two other fixes suggest themselves: renaming the view model fields to match the locals, or renaming the views to match the fields. I'm rejecting both. The fields and view IDs are probably referenced from layouts and other classes, so changing them spreads far beyond this class and risks behaviour. Renaming locals keeps the fix contained. Similar renames in the bill info and arbitration bindings follow the same idea: locals take the names of the presenter or view model fields they hold.

Nothing functional may move. The `updateRegistration` slot numbers 15, 17 and 23 must stay paired with the same fields. The dirty masks guarding the reads and the setters must stay identical. The fallbacks must stay the same: 0 for the two ints and null for the string, both when the view model is null and when the relevant bit isn't dirty. The setters must still target `statusLayout`, `labelView` and `footerLayout`. Since this is Java, a missed occurrence would fail to compile. So I need to catch every place the old name appears, including the reset block that zeroes everything when there is no view model.

Outside this class, I should still check whether anything else references these local names, such as generated comments or tooling. Locals aren't visible externally, so I expect nothing else needs to change.

A test should pin down behaviour, not names. Setting `logisticsVisible` on the view model should change `statusLayout`'s visibility to match. Setting `showNo` should update `labelView`'s text. Setting `picsContainerVisible` should change `footerLayout`'s visibility. Binding a null view model should leave those views at the 0 and null fallbacks. Running the same assertions before and after confirms the rename is purely cosmetic.